Several private fields in the device list bottom sheet view, and in the device list adapter that goes with it, carry a trailing "2" in their names (the header view, the sheet callback, and the adapter's weak references to context and list view). The suffix has no clear meaning, since there is no matching field without it in these classes, and it makes readers look for a second copy that does not exist. The fields should have plain names, and the bottom sheet's peek height, slide handling and list layout must behave exactly as before.

Today `DeviceListBottomSheetView` keeps the sheet header, taken from `super.getHeaderView()`, in `headerView2`. It also keeps its slide listener in `sheetCallback2`. `initPeekHeight` registers that listener through `addCallback`. `refreshPeekHeight` measures the header with an UNSPECIFIED `measure(0, 0)` and takes the larger of its laid-out and measured height. When the sheet has settled, the state-change path calls `onSlide` with 1 for expanded and 0 otherwise, so the list heights follow a new device count. None of that logic depends on the names. The "2" is only noise, and it suggests a sibling field that these classes do not have.

The fix is a plain rename to `headerView` and `sheetCallback`, with every reference in the class updated. I could add a comment or a wrapper instead, but the suffix carries no meaning, so the names should just say what the fields are. The one thing I need to check before choosing these names is `BottomSheetLayout`. It exposes `getHeaderView()`, and it may hold its own accessible field called `headerView` or `sheetCallback`. If it does, the private fields here would shadow it. That would not change behaviour, because every access in this class goes through the subclass field or an explicit `super` call, but it could confuse readers, so the parent's fields still need a look. `DeviceListView` also has a `getHeaderView()`. The result of that call goes into `listHeaderView`, which stays as it is, so the two headers remain separate.

The same cleanup belongs in `DeviceListAdapter`. There `contextRef2` and `listViewRef2` become `contextRef` and `listViewRef`. Their uses cover the portrait, tablet and landscape checks, the column count, the expanded scale and the list height adjustment. The base `DeviceAdapter` receives the same context and list view, so I should check that it has no fields of those names that the new names would shadow. The null checks on the weak references stay as they are. The unchecked `get()` and the `RelativeLayout` cast in the height adjustment are documented behaviour that this rename does not touch.

Because behaviour should not change, the main guard is that the project compiles with no leftover suffixed references. An existing test of the peek height and slide handling should pass unchanged. If there is none, a simple one should pin down that the peek height after `initPeekHeight` and the list layout after a settled state change match the current values.